When the app asks for a runtime permission, such as the camera, the code that asked for it gets the result, but it gets it a second time once the activity is stopped and started again. Any code that reacts to a grant then runs twice. Each permission result should reach the launcher that requested it exactly once, even across an activity restart.

In MainActivity, onRequestPermissionsResult first calls super and then calls activityResultRegistry.dispatchResult itself. It builds an Intent with RESULT_OK under requestCode, with the permissions and grantResults as the RequestMultiplePermissions extras. The existing comment already says RESULT_OK is always dispatched with requestCode as the registry key. That means super (FlutterFragmentActivity, which is probably a ComponentActivity underneath) already forwards the result to the registry in exactly this form. The manual dispatch then delivers it a second time. While the launcher is started, the first delivery goes through straight away. The second probably ends up stored as a pending result, which the launcher receives on its next start. The fix is to drop the manual dispatch and the imports it used, and rely on super alone. I keep a comment explaining why dispatching again would be wrong, so nobody puts it back.

The current test can't catch this. It registers on the registry with a fixed key, never restarts the activity, and only looks at the immediate result. The new test builds MainActivity through Robolectric.buildActivity and registers with registerForActivityResult before start, as the lifecycle requires. It then resumes, launches CAMERA, and feeds a granted result into onRequestPermissionsResult. Next it runs pause, stop, restart, start and resume, and asserts that results holds exactly one map with CAMERA set to true. That pins down both the delivery and the absence of a replay after the restart.